The screen code is full of bare numbers wherever it talks to the MIDP UI API. It uses them for command types, key codes, game actions, colours and drawImage/drawString anchors. A reader has to remember that 4 means an OK command, 53 is the 5 key, 8 is FIRE and 20 is TOP|LEFT. Comments exist only to translate these numbers, and they can drift out of step with the code. I want these values written as the named API constants, and colours as readable hex. Behaviour must stay exactly the same: the same soft-key placement, key mappings, skip behaviour and drawing positions.

Right now GameScreen2 compares the command type against 4 in addCommand. getGameAction hand-maps key codes 50, 52, 53, 54 and 56 to actions 1, 2, 8, 5 and 6. onAction tests gameAction against 8 to skip the logo delay. draw uses colour 3355443 and anchors 3 and 20. Each of these numbers stands for a MIDP constant. Command.OK is 4. KEY_NUM2, 4, 5, 6 and 8 are 50, 52, 53, 54 and 56. UP, LEFT, FIRE, RIGHT and DOWN are 1, 2, 8, 5 and 6. HCENTER|VCENTER is 3 and TOP|LEFT is 20. 3355443 is 0x333333. The code works; the problem is only how it reads. Several comments are there purely to decode numbers ("Anchor 3 is HCENTER|VCENTER", "Command type 4 goes to the right"), and they can go stale.

I am replacing each literal with the matching constant. Inside GameScreen2 the key and action names can be used unqualified, because the class extends GameCanvas. Graphics and Command already appear as types in this file. The comments that only decoded numbers go, and the ones that still explain intent get reworded around the names. I rejected adding local constants of my own, because that would just recreate the API's names. The same pass needs to cover the other screens. GameScreen and MenuScreen must qualify the constants with Canvas and import it. GameRenderer's anchors and bar colour need the same treatment. BaseScreen's initCommands and setCommand must use the same Command.OK, so the right-slot rule agrees with addCommand here.

The main risk is a wrong mapping. The easiest one to get wrong is key 5 mapping to FIRE (8) and key 6 mapping to RIGHT (5). I also need to check that ITEM really is 8 for stopCommand. Since the compiled constants are identical, a test should pin behaviour, not the text. Each number key should still resolve to the same game action. An OK-typed command should still land in the right soft key. FIRE during the logo delay should still shift logoStartTime past the delay. The logo should still draw centred on a 0x333333 fill.